The gas usage data layer still types its API returns as `rx.h`, a name whose meaning is unclear. The same holds in several other feature modules: summary, SPBG, notification, dictionary, revenue and review. Anyone reading or changing these sources cannot tell from the signatures what kind of stream they return. They also have no obvious way to use the standard RxJava operators and documentation with confidence.

Please make every one of these data-source signatures declare RxJava's `Observable` explicitly. Callers and implementations must line up with the interfaces, and the behaviour of each call must stay exactly the same.

`GasUsageApiImpl` is a thin pass-through to an injected `GasUsageService`. Each override returns whatever the matching service method returns. The one bit of logic is in `fetchUsage`: a null id picks the `getUsage(type, count)` overload, and any non-null id, including an empty string, goes to `getUsage(id, type, count)`. `fetchGasUsageLabels` forwards to `getHourlyUsage`, so its items are `HourlyUsage`. All of these are typed as `rx.h<...>`, and it is unclear what that name is supposed to mean. The need is readability and correct typing, not a behaviour fix.

I plan to import `rx.Observable` and put it in every return type, leaving each method body alone. I considered keeping the odd name behind some alias or wrapper type. Java has no type aliases, though, and a wrapper would force every caller to unwrap it. Using the RxJava type directly is the only clean option. The same edit has to reach every interface and implementation pair, or the overrides stop compiling. That includes `SummaryApi`, `SpbgApi` and `RemoteDataSource`/`RemoteDataSourceImpl`, `NotificationSource`/`NotificationSourceImpl`, `DictionaryDataSource` and its remote implementation, `RevenueDataSource`, and `ReviewSource`/`RemoteReviewSource`. `GasUsageApi` itself and the service interfaces behind these classes, such as `GasUsageService`, `NotificationApi` and `DictionaryApi`, probably need the same treatment. They still need a look so the delegated return types match. Repositories and presenters that consume these streams may also name the old type and should be checked.

The edge cases are the ones the code already encodes, and they must survive untouched. `fetchUsage` keeps its null-versus-non-null branching, so an empty id still counts as an id. The injected fields, `service`, `api` and `repository`, stay unset until injection runs, and nothing here changes that. Some doc comments still speak of returning an `h`. Those are worth tidying so the prose matches the signatures.

A test should pin down the delegation. With a mocked `GasUsageService`, `fetchUsage(null, type, count)` must call the two-argument overload, and `fetchUsage("", type, count)` must call the three-argument one. Each `fetch*` method should return the very `Observable` instance the service produced. Beyond that, the real check is that the whole project compiles with the new signatures.